Three places in the category picker view model check for debug builds by reading `isDebug` on `ECSuperEnvironment.buildType` as a property. That access style no longer matches how the build type exposes its debug check. These call sites need to use the current form so the module compiles and debug value dumps keep working.

In AucPostCategoryPickerFragmentViewModel, three `AttributeRecord` subclasses override the `values` getter. Each getter calls `dumpValues()` only when `ECSuperEnvironment.buildType.isDebug` is true, read as a property. Several other callers in the project are moving to `ECSuperEnvironment.buildType.isDebug()`, a method call on the `buildType` property. Some of those callers currently use `getBuildType()`. The property-style reads here probably stop resolving once the build type's API settles on a function, so I'll switch the three checks to `isDebug()`.

The behaviour has to stay as it is: debug builds dump values and other builds skip the dump. The rest of each getter stays as it is. This is an accessor-style change only. A test could confirm that `values` calls `dumpValues()` only in debug builds, for each of the three record types. Other `isDebug` property reads across the project probably need the same fix, so I'll search for them.